The polish backend interface cannot be used wherever the app expects a polish provider, and its suspend `polish` call has no result type, so Kotlin callers get back an untyped value. Backends need a way to report how far a running polish has got, and to say when calls go through the app's own server, so the model dropdown can show it. Backends that report neither should keep working unchanged.

Today `PolishBackend` is a standalone Java interface. Its `polish` takes a raw `Continuation`, so a Kotlin implementer overriding it as a suspend function, and callers like `CleanTranscriptCoroutine.run`, which expects a `PolishResult`, cannot rely on the result type. I type the continuation as `Continuation<? super PolishResult>`. That matches what a Kotlin `suspend fun polish(...): PolishResult` compiles to, so implementations override cleanly. I make the interface extend `app.provider.PolishProvider` so a backend can be passed wherever a provider is expected. That avoids writing an adapter for each backend. I still need to check that `PolishProvider` declares nothing that conflicts with the existing members, such as a different `polish` signature.

I add two default methods, following the pattern the interface already uses with `withTracing`. `currentProgress` returns a nullable `Float` from 0 to 1, with null meaning the backend reports no progress. `usesHostedServer` returns false by default. With defaults, existing backends such as `LocalSlmProvider` need no override. That object is separately being moved from Kotlin properties to getter functions to fit the Java interface. A test should check that a backend without overrides reports null progress and false for the hosted server, and that a Kotlin suspend `polish` override compiles and returns its `PolishResult`.